A JPEG image built straight from a raw input stream (no dictionary, mask or decode array) can only be decoded once. The first decode, either painting or building a bitmap, consumes the stream. Any later decode, such as a repaint after scrolling or zooming or a second bitmap request, then reads from the end and gets nothing or a broken image. Every decode of such an image should produce the full picture, however many times it is requested.

The raw-stream constructor of JpegImage stores the caller's InputStream as it is. Two paths read it. paintRaw hands it to JPEGDecoder.decodeAndPaintRGB, and decodeBitmap hands it to BitmapFactory.decodeStream. Both read to the end, and nothing rewinds the stream afterward. So only the first decode sees the JPEG data, and every later one starts from wherever the last reader stopped. The dictionary-backed path goes through BitmapUtils.decodeImage and probably does not have this problem, so I'll leave it alone.

My plan is to wrap the incoming stream in a BufferedInputStream and mark it at its start with Integer.MAX_VALUE as the read limit, so the mark stays valid however much is read. Then a small helper resets to that mark before each decode, and both readers get the stream from the helper. I could instead read everything into a byte array up front and open a new ByteArrayInputStream each time. That costs about the same memory, but mark/reset keeps the field's type and the rest of the class unchanged. It also means the caller's stream is only read as far as the first decode needs. The buffer does hold the whole JPEG in memory once it has been read, and that is accepted. reset can throw IOException, so the helper wraps it in a PDFException, which both callers already declare.

A test should build a JpegImage from a raw JPEG stream, decode it twice (paint and bitmap, in both orders), and check that both results are complete and the same.